The tab-change handler sets the visibility of the right-hand post button with bare integers (8 and 0). Readers have to rely on a comment to know these mean hidden and shown. The same habit of magic numbers for visibility, key codes and result codes shows up elsewhere in the app. The code should read in terms of the platform's named meanings so it is clear and easy to maintain, with no change in behaviour.

In TabChangeListener's tab switch, tabs 0 and 1 hide rightOperationSpan by passing 8, and tabs 2 and 3 show it by passing 0. A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the intent only lives in that comment, and a reader of the later cases has to remember it. I'll switch every call to View.GONE and View.VISIBLE, which means importing android.view.View. I'll also shorten the comment so it only says which tabs show the post button, since the constants now explain themselves. Each tab's title text, the "发帖" label, and the click-listener replacement on tabs 2 and 3 stay exactly as they are.

This is worth doing in one sweep across the package. PostListActivity uses the same bare 8 and 0 for its content, error and loading views, and compares keyCode against 4 for back. PublishResultHandler passes -1 to setResult. Those become View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK, with their comments trimmed. The constants compile to the same integers, so behaviour can't change. A test should still check that selecting tabs 0 and 1 leaves the button GONE and tabs 2 and 3 leave it VISIBLE with the right listener attached.